RoundImageView reads its XML attributes by raw numeric index into the styled-attribute array. Border radius, circle flag, border width and border color are therefore fragile and can silently read the wrong value whenever the attribute set changes. The attributes should be read reliably by name.

The constructor calls obtainStyledAttributes with R.styleable.RoundImageView and then reads values at hard-coded indices: 3 for the border radius dimension, 9 for the circle boolean, 2 for the border width, and 1 for the border color. Those indices depend on the order in which the styleable attributes are generated. Adding, removing or renaming an attribute can shift them, and the view would then take its radius from an unrelated attribute with no error. Each index should become the generated constant: RoundImageView_riv_borderRadius, riv_isCircle, riv_borderWidth, riv_borderColor. I should check that these names match the attrs declaration, because some R.styleable.RoundImageView entries must carry them.

I keep the defaults as they are. The radius falls back to DEFAULT_BORDER_RADIUS, isCircle defaults to true, and width and color fall back to 0. Recycle still runs afterward. Other classes have the same magic-number habit, such as Jzvd display types and Ptr status codes, and they get the same treatment. A test should inflate the view with each attribute set and check that the radius, shape type, width and paint color match.